Several event handlers and a hex-conversion loop carry casts that do nothing: a topic object is cast to String only to be compared with ==, and a byte is cast to int before Integer.toHexString. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, consistently across the informer classes.

In Informer_ID, handleEvent casts objTopic to String before comparing it with == against "svc.device.Keyboard.KEYBOARD_LOCK_EVENT" and "PROXY_EVENT_RED_KEY". A cast does not change reference identity, so comparing the Object directly with the literal gives exactly the same result. In the colour loop, b[i] is probably a byte (the comment talks about a negative byte's sign-extended form). Integer.toHexString takes an int, so the byte widens to int with sign extension either way, and the explicit (int) adds nothing. The output stays the same, including "ffffffe8"-style strings for negative values.

I'm keeping this purely cosmetic. Switching to equals() or fixing the substring(6) handling would change behaviour and belongs in a separate, deliberate change. Informer_Climat and Informer use the same (String)obj == pattern, so I'm cleaning those up in the same pass to keep things consistent. No new test is needed for semantics. Existing behaviour for the lock, unlock and red-key events, and the hex output for negative bytes, should be checked to stay identical.